When editing an existing dependent, the province field is pre-filled with the dependent's birth country instead of where they were born. A user who opens the form and saves without noticing can send the wrong value back. The field should show the dependent's birth location. This screen also needs to compile against the reworked presenters and view contracts, which now expose the pending file-request type as a plain property and pass error messages as non-null strings. The same contract update applies to the badge, bank data, graduate and personal data screens.

Right now DataDependentsActivity fills its edit fields from DetailsDependentActivity.getDependentsRespons.dependents at positionDetails. Name, last name, CUIL, birth date and DNI map to the matching fields. editTextProvinceIncludeDependents, however, reads birthCountry. A province field should hold a place inside the country, so I'll read birthLocation. That is the only data fix here. I should check that birthLocation is non-null in the dependent model, or setText may need a guard. Probably the save path already sends this field as the birth location, which would make the pre-fill the only inconsistency. That still needs a look.

The rest is API alignment. Each of the four file buttons calls buttonGetFilePressed and then records which document is being picked, so that onActivityResult can tell them apart. DataDependentsPresenter now exposes that slot as a property, typeRequestFile, with no setter method. So each click handler assigns PERMISSION_REQUEST_EVIDENCE, PERMISSION_REQUEST_MARRIED_DEPENDENTS, PERMISSION_REQUEST_CERTIFIED_BIRTH or PERMISSION_REQUEST_CERTIFIED_SON to it directly. I keep the existing order, with the assignment after buttonGetFilePressed. The permission and picker round trip is asynchronous, so the value is set before any result comes back. I could add a setter back on the presenter to keep the call sites as they are. Plain property access is the idiomatic form, though, and it matches what EditPersonalDataAcitivity does with fromRequest and EditGraduateActivity does with GraduateRouter.graduateUpdate.

The view contract's setErrorOnTextInputLayout now takes message as String rather than String?. Every implementing activity has to change its override signature or it won't compile. That covers this activity plus BadgeActivity, EditBankDataActivity, IncludeGraduateActivity, EditGraduateActivity and EditPersonalDataAcitivity. The body stays `editText.error = message`. One edge case is lost: a presenter can no longer pass null to clear an error through this method. I need to check the presenters never relied on that, for example after a field becomes valid again, or errors could stick.

To test this, open an existing dependent whose birth country differs from its birth location, and confirm the province field shows the location. For each of the four file buttons, confirm the stored request type matches that button after the click, so the returned file lands in the right slot. Also confirm that validation errors still appear on the fields in each of the affected screens.